When connected through the relay, tapping the relay notice in settings makes the whole notice disappear. There is then nothing left to tap to bring it back. A tap should only open or close the notice's details, and the notice itself should stay visible so it can be tapped again.

Right now LoginRelayNotificationLayout.setVisible sets the bar's own visibility to GONE whenever the flag flips off. The click handlers in SettingClickListener and ViewClickListener flip NotificationState.enabled and pass the new value to setVisible. So every other tap hides the entire bar, including the surface that receives the tap. The layout already has setActive, which only toggles detailView between VISIBLE and GONE. The smallest fix is to have setVisible delegate to setActive, so both listeners get the new behaviour without touching each call site. Renaming every caller to setActive would work too, but the current name reads well enough as the expand click's entry point. The listener comments also need updating so they say "details" rather than "shows the layout".

The test in SettingActivityTest should call onVisibilityChanged(true) to bring up the relay notice, then tap relayNotificationLayout twice. After each tap it checks that the layout is still VISIBLE and that getDetailView() is VISIBLE exactly when NotificationState.enabled is true. Two taps cover both directions of the toggle.